Many Compose lambda classes, this category item content among them, return an unclearly named `r2.z_2.a` value as their "nothing" result. Readers cannot tell that this is the unit value. Every such return should use Kotlin's standard `Unit` instead, so the intent is plain and the code stays consistent across the project.

In CategoryItemContent, both branches of the kind switch end by returning `z_2.a`, which is imported from `r2`. The plain row chip path and the column row path each do this. The value acts as the unit result of the lambda interface `D2.g_2`, but the name says nothing about that. I will import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and drop the `r2.z_2` import so nothing refers to it anymore. The composable calls and the composer handling stay as they are.

This only works if `r2.z_2.a` really is the Kotlin unit singleton. If it were a distinct object, callers comparing by identity could behave differently, so I should check that first. The same rename is needed in the many sibling replay and action classes that return it. Some of those, such as StorageAction, use an unrelated local `z_2`, which must stay untouched. A build that shows no remaining references to `r2.z_2` is enough here, with no behaviour test needed.